The news list view holders bind a NewsListEntity.BlockBean but call the parameter newsEntity, and the local adapter is named mAdapter even though it is not a field. These names mislead anyone reading the click handlers about what is being dispatched. Rename them consistently across the block holders so the code reads as what it actually handles, with no change in behaviour.

In TownshipStreetsListHolder.setData the parameter is a NewsListEntity.BlockBean but is named newsEntity. The method builds a fresh BaseRecyclerAdapter over its subblocks and keeps it in a local called mAdapter. The "m" prefix suggests a member field, so a reader might think the adapter outlives the bind, but it is rebuilt on every call. The click lambda reads getSubblocks().get(i) from that same block, and with the current name that block looks like a single news item. NewVisualHolder and SubjectHolder use the same naming, so I am renaming all three together rather than leaving them inconsistent.

I will rename the parameter to block and the local to adapter. The lambda captures the parameter, so every reference inside it has to change too, including both getSubblocks().get(i) calls that feed getId() and getName() to NewsUtil.DispatchTownshipStreets. I considered promoting the adapter to a real field to match the old name, but that would change lifecycle and recycling behaviour, which is not the goal. This is a pure rename, so no new test is needed. The existing click dispatch behaviour should stay exactly as it is.